The create screen's frozen-image preview loader no longer fits the project. Its view-binding class and template widget are imported from the old `snap.ai.alledor` package, but they now live under `snap.ai.aiart`. The image request also goes through opaque Glide calls that nobody can read or trust. I want this loader to use the current binding and widget packages and the plain public Glide API. The preview must behave exactly as before: the image loads, the Lottie placeholder shows and hides, the template callback fires, and the template view is hidden.

Today `invokeSuspend` records `lastPreviewTime` on the activity. It then gets a request manager through the chain `Glide.d(activity).e(activity)`, starts a request for `getFrozenImagePath()` with `t(...)`, and attaches `templateCallback` with `H(...)`. It then calls `G(target, null, requestBuilder, g3.e_2.a)` with a `LottiePlaceholderTarget` wrapping `previewIv` and `ivPlaceholder`. What that four-argument `G` call and the `g3.e_2.a` argument mean is unclear. Probably it is the internal form of loading into a target, with no extra listener and a main-thread executor. On top of that, `ActivityCreateBinding` and `TemplateView` are imported from a package that no longer holds them.

I'll point those two imports at `snap.ai.aiart`. I'll get the manager with `Glide.with(activity)` and hand the target to `requestBuilder.into(...)`. The public `into` should fill in the same defaults internally, so the hand-written executor and the self-reference argument go away. The `t(...)` and `H(...)` calls stay as they are for now. Renaming them to `load` and `listener`, as some sibling classes do, isn't needed here.

`CreateViewModel` is still imported from `snap.ai.alledor.vm`. Whether it has moved too still needs a look. The same migration applies to `StyleViewHolder2`, `ImageLoadingAdapter`, `AvatarImageLoader` and `AvatarPackageDescActivity`, so I'll keep the style consistent across them. The `Executors` import I'm bringing in with the other files probably ends up unused.

A test should check four things. The placeholder is visible while loading and is swapped for the preview image when the load ends. `templateCallback` is still invoked. A visible `template` view is set to visibility 8 (GONE). `lastPreviewTime` is updated before the request starts.